Code across the framework and app modules still calls the core string helpers through the class name `StringUtils2`. We want every caller to use the single canonical name `StringUtils` in `com.oblatia.sdk.core`, so that call sites are consistent and easier to search. Behaviour of the callers (path building, query-string stripping, null checks) must not change.

This producer imports `com.oblatia.sdk.core.StringUtils2` and uses it in three places. `resolveCachePath` checks `contains(url2, "?")` and keeps only the part before the query. `createCacheDirectory` and `buildPath` join paths with `concat` and `File.separator`. The other modules follow the same pattern with `isNull`, `isEqual`, `isEmpty`, `isNotEmpty`, `getLong` and `buildString`. The need is naming, not logic. I am switching the import and each qualified call to `StringUtils` and leaving arguments and control flow as they are.

A wrapper or alias would keep two names alive, which defeats the point, so a plain rename at every call site is the better choice. The risk is that `StringUtils` in `com.oblatia.sdk.core` may not offer every method with the same signatures and semantics. That includes the varargs `concat`, which `WebModuleDiskProducer` calls with an explicit `Object[]`, and `getLong`. I still need to confirm this. I also need to check that no file imports another class called `StringUtils` that would clash, and to grep for any remaining `StringUtils2` references. Tests should pin down that cache paths built here stay byte-identical and that URLs with `?` still resolve to the same directory.